The JiBX binding code for Movement names its local variables with an underscore suffix: functionalAmount_temp, sourceAmount_temp and amount_temp. These names do not follow the camelCase style used elsewhere in the project, and "temp" is misleading, because the variable holds the same Amount instance that ends up in the field. The same cleanup is going on in sibling classes such as MemoValue. The goal is readable camelCase names in both the marshal and the unmarshal paths of Movement, with XML behaviour left exactly as it is.

Movement has two pairs of unmarshal and marshal methods, and each pair touches the three Amount fields the same way. On unmarshal, when the context is at the FunctionalAmount, SourceAmount or Amount element, the method parses to the start tag. It then takes the existing field value, or creates one through Amount.JiBX_Merged_newinstance_2_0 if the field is null. It reads attributes with JiBX_Merged_unmarshalAttr_2_0, assigns the result back to the field, moves past the start tag, unmarshals the content and parses past the end tag. On marshal, each non-null field is copied into a local. Its attributes are written between startTagNamespaces and closeStartContent, then its content, then the end tag. Each of these locals is named with an underscore "_temp" suffix.

These names are the whole problem. They break the camelCase style, and "temp" suggests a throwaway copy. The local is actually the instance that gets assigned to this.functionalAmount, this.sourceAmount or this.amount. When the field was already set, it is the same object that is filled in place. I will rename them functionalAmountValue, sourceAmountValue and amountValue. This matches the memoTypeValue naming being applied in MemoValue, so the generated-style classes read consistently.

I could drop the locals and work on the fields directly, since the marshal side only reads this.functionalAmount and never reassigns the local. I will not. On the unmarshal side, the return value of unmarshalAttr is reassigned before it goes into the field. Removing the local would change the sequence of writes and reads, and that is more than a naming change. Keeping the locals and only renaming them keeps the behaviour identical, including which object ends up in each field. It also means the existing comments about attributes being read before parsePastStartTag, and written before closeStartContent, stay accurate.

The rename has to be complete within each block. In each unmarshal block, the variable is declared, reassigned, stored into the field and then used for the content call. If one occurrence is missed, the code will not compile, or it will quietly point at a different variable. The three names differ from each other and from the fields, so there is no shadowing risk, because the field is always accessed through "this.". Namespace strings, element names, the namespace index 3 and the {3, 2} arrays must stay exactly as they are. I will change only identifiers and nothing in the string literals.

No other file should need to change for Movement. The Amount methods it calls keep their names, and the locals are invisible outside each method. The sibling classes are being renamed in the same spirit, but separately. The only thing to confirm is that nothing reflective depends on local variable names, which would be unusual.

For tests, a round trip is the right check. Unmarshal a Movement document that has FunctionalAmount, SourceAmount and Amount with attributes, then marshal it back and compare. The output should match what the current code produces. Two more cases are worth covering. The first is a document with some of the elements absent, which exercises the else branches and the null-skipping on marshal. The second is unmarshalling into a Movement whose amount fields are already set, to confirm the existing instance is still reused and not replaced.